The fullscreen coroutine job in MainActivity is hard to read and easy to misread. Its constructor flag is called `z`, and the invoke arguments are `obj` and `obj2`. A local variable in invoke is named `fullscreen`, the same as the field, but it holds a job instance. The system-bar branch tests a local called `showBars`, yet a true value hides the bars. I want the names to say what they hold, so that anyone changing the keep-screen-on or system-bar logic can follow it correctly. Behaviour must not change.

Today `FullscreenJob` stores the activity and a boolean that the constructor receives as `z`. `invoke` casts its first argument to a `CoroutineScope` and calls `create` to get a fresh job. It stores that job in a local named `fullscreen`, runs `invokeSuspend` on it with `Unit.INSTANCE` held in a local `unit`, and returns the same value. `invokeSuspend` checks its result argument for failure. It then adds flag 128 (FLAG_KEEP_SCREEN_ON) to the window when `getViewModel().timer()` is non-null and clears it otherwise. Next it builds a `WindowInsetsControllerCompat` for the window and decor view, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hides system bars when the field `fullscreen` is true, showing them otherwise.

None of this is wrong, but the names get in the way. The local `fullscreen` in `invoke` shadows the field's meaning and actually holds a job. `showBars` is copied from `this.fullscreen` and then used so that true means hide, which reads backwards. `z` is used twice for unrelated things: the constructor flag and the timer check. I plan to rename each one for what it is. The constructor parameter becomes `fullscreen`, the invoke arguments become `scopeArg` and `continuationArg`, and the created instance becomes `job`. The result parameter becomes `result` and the timer check becomes `timerActive`. I will drop `showBars` and test `this.fullscreen` directly, since an inverted rename would still invite mistakes. I will also drop the `unit` local, use `Unit.INSTANCE` inline, and declare the controller where it is first assigned.

I am keeping the statement that reads `MainActivity.$stable` into `i`. Its purpose is unclear, and removing it is not a naming fix. The call order also stays the same: the flag update first, then the controller, then hide or show. I also keep `invoke` running `invokeSuspend` on the instance from `create`, not on `this`, and the existing comment still describes that correctly.

Nothing outside this class needs to change for this. The same kind of naming cleanup probably fits the other lambda classes nearby. A test should pin down the behaviour. With a timer present, the keep-screen-on flag is set, and without one it is cleared. With `fullscreen` true the system bars are hidden, and with it false they are shown. In both cases swipe-to-show-transient behaviour is applied.